The base-archive tests carry their own throwing-runnable interface even though JUnit already provides one, and the manifest-validation test walks a small table of URLs where one plain-HTTP case would make the point. I want this test file trimmed to use JUnit's own type and state its checks directly, so it reads like the other tests being tidied alongside it.

Right now `failure` takes a nested `ThrowingRunnable` interface declared in the test class. It adapts it to `assertThrows` through the method reference `action::run`, because `assertThrows` expects `org.junit.function.ThrowingRunnable`. That nested interface does nothing the JUnit one does not. If I import JUnit's type, `failure` can hand `action` straight to `assertThrows` and the nested interface can go. Every lambda at the call sites, like `() -> new BaseArchive(...)` and `() -> main(...)`, throws a checked `IOException`, and JUnit's `run` throws `Throwable`, so they compile unchanged. I am not writing a new helper or wrapper because the library type already fits exactly.

The URL check currently loops over three rejected URLs: plain http, one with user info, and one with a fragment. I am cutting it to the single `http://localhost/main.grf` assertion. That drops the user-info and fragment cases from this test, so I still need to check whether they are covered elsewhere before I rely on that. The test must still pin the exact messages "Invalid base archive manifest" and "Archive downloads require a public HTTPS URL".